The rule that a technician may check in only at the customer's site is tested at the repository level by feeding raw coordinates to checkIn. It should instead be proven on the check-in screen, where technicians actually meet the refusal, without keeping two tests of the same rule.

Today ticketCheckInNeedsTheCustomersSite calls TicketRepository.checkIn directly. With "12.0"/"77.0" it expects the error "You are not at the customer's site". With "12.9251"/"77.5939" and "Jayanagar" it expects "In Progress". It then reads the activity timeline and expects "Checked in" as the last entry. That proves the server answer but not what the technician sees. The place name passed here is hand-written, while the screen works it out itself.

I'll extend the check-in screen test instead. After the mock location is refused, I set lastLocation to 12.9700, 77.5938, press btnCheckin and wait for the snackbar to read "You are not at the customer's site". The status must still be "Accepted", because a refusal must not move the ticket. Then the existing near location checks in and opens the ticket. The screen probably resolves an address, so the test needs the SiteGeocoder shadow. With that in place, the repository test is redundant and I drop it. I still need to check whether the "Checked in" timeline entry is asserted anywhere else.